There is no test covering an owner changing the status of their own published ad. A signed-in user opens their ads list from the menu, opens one of their ads and taps the change-status control. The ad's status on the server should then move from "منتشر شده" to "منقضی شده". This flow needs regression coverage so that the owner's control to expire an ad does not break without anyone noticing.

The existing ad tests in AdsJobsTest cover editing an ad through the UI and checking the server's stored record, for example title, amount and image count after an edit. Nothing yet exercises the status button on the owner's ad detail screen. I want a test that starts from real navigation. I sign in with a fresh mobile number and take the user id from getInfo(). I seed an ad owned by that user directly into server.db with status "منتشر شده", empty form_values and images arrays, and the usual fields. Then I go through Menu's txt_ads into AdsActivity, click the first row's linmain in rec_tickets, and land on AdsUser_Detail. Seeding the ad directly is cheaper and less brittle than driving the whole creation form, and that form is already tested elsewhere. The seed needs a JsonArray import.

The test should first assert that changestatus is actually shown, because an owner-only control could be hidden when the detail screen fails to recognise ownership. After clicking it, I call run() so the queued request reaches the fake server. Then, holding the server.db lock as the other tests do, I assert the stored ad's status is "منقضی شده". I read the status from the same ad object I inserted, which probably works because the fake db updates that object in place, as the existing edit test also seems to rely on.